WishInfoSubscriber posts its wish-data results through the event bus by calls to org.greenrobot.eventbus.c.a().d(...), and what those calls do is unclear. They should use the readable default-bus post call, matching the other subscribers and utilities. Subscribers must still receive a GetWishDataEvent on both success and failure.

Right now postWishInfo sends GetWishDataEvent(true, position, value, tag) and onError sends GetWishDataEvent(false, position, null, tag). Both go out through org.greenrobot.eventbus.c.a().d(...). I read c.a() as getting the default bus and .d as posting, so I will call EventBus.getDefault().post(...) instead. The sibling subscribers (courier info, customized filters, brand collection) and the logout and session utilities are moving to the same call, so this class should match them. The event arguments stay exactly the same. A failure still posts false with null data, and the ResultException is still not passed on.

I could leave a mix of the two spellings, but that keeps the unclear form alive, so I will use the named one everywhere. I will keep the fully qualified name so I don't need a new import. It still needs checking that EventBus.getDefault() and post exist on the event bus library the project builds against. A test should check that one GetWishDataEvent carrying position and tag is delivered on success and on error.